If the location permission is granted while this screen is already open, location updates never start until the whole screen is rebuilt. The permission is read only once, when the object is constructed. A grant made mid-session should take effect from the next resume.

Right now `hasPlayServices` is a val. It calls `hasLocationPermission(context)` once, at construction, and caches the result. If the user lacks the permission when the screen opens, the flag stays false for the lifetime of the object. The comment says that when the flag is false, location updates are never requested or removed. So granting the permission later, perhaps from a dialog while the screen is open, changes nothing until the object is recreated.

The smallest fix is to turn it into a getter, so the permission is checked again each time the flag is read. That should be at each resume and pause. I keep the `locationClient` and `resumed` logic as is.

One case needs care. The permission might be granted between a resume and a pause, so the pause can see true while no update was ever requested. The code that removes updates probably needs to tolerate that, perhaps by checking that `locationClient` is non-null, and I need to confirm it does. The reverse case, a revoke while resumed, also needs a look.

A test should resume without the permission, grant it, then pause and resume again. It should check that updates get requested on the second resume.